The avatar upload action launches its background work by building an ImageSendTask2 directly as the coroutine body, passing a trailing null continuation. The wanted outcome is that the upload is started through a plain suspending block instead, the same way the sign-in, OTP, kick and message-send launches are being moved.

Today, once the dialog's button is tapped, the action disables the view so repeated taps cannot start a second upload. It then calls BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body is a new ImageSendTask2 built from the activity, str2, avatarBytes, the dialog, the view and a trailing null. That task object is acting as the coroutine itself. Sibling call sites such as ConnectJob, OtpPromptCoroutine, KickDialogHandler and MessageSendCoroutine are moving to a lambda that builds the job and hands it the launch continuation. I want this call to match them.

So I keep the launch arguments as they are and pass a lambda taking the scope and continuation. Inside it I build ImageSendTask2 without the null and call its run with the continuation. The view is still disabled before launching and still handed to the task. This relies on ImageSendTask2 offering a constructor without the continuation argument and a run method that takes one. Both probably need to be added or checked in that class. A test should check that tapping disables the button once, and that the upload runs with the same bytes, dialog and view.